Several tests in DesignerJobsTest need an active version of a freshly sent template before they can start a task. Each one repeats the same three lines. It validates the sent template, looks up the newest WF_Template_ID for the name with a raw SQL query and activates that id, then runs the same query again to get the active version. The copies clutter the tests and can drift apart if the validate/activate flow changes. I want that sequence written once and shared, with each test's behaviour left unchanged.

Right now three tests each build a template and get it ready in the same way. They call process on the id that send returns with the "validate_template" treatment. They then query "SELECT MAX(WF_Template_ID) FROM wf_template WHERE Name=?" for the template's name, strip the semicolon from what rows returns, parse it, and process that id with "active_template". The last step runs the same query again and keeps the result as the active id, which the test then uses to start a task through WORKFLOW_TASK_REQUEST. Only the send arguments and the name differ between the copies: send(d, name, 2) in one, send(draw(), name) in another, and send(sent, name) after setting a reject id in the third.

The sequence is built this way because validating probably creates a new row rather than updating the sent one, and activating may do the same. So the id to activate and the id that comes out active can each be a fresh maximum. That is why the query runs twice, once before and once after activation, and the shared version has to keep both lookups. If I reused the first result as the return value, I would be assuming activation keeps the same id, and the lines give no grounds for that.

I am writing a static helper next to process in the test class. It takes the id that send returns and the template name, and returns the active version's id. It is static to match process and the other static request helpers it calls, and it declares throws Exception like they do. Passing the already-sent id, not the designer, lets each test keep its own send call with different arguments and setup, such as the reject id that has to be set before sending. I considered a helper that does the send as well, but then it would need overloads for the treatment argument, and that hides more than it saves.

The name passed in has to be the same one given to send, since the lookup is by Name. Each test builds its name from a prefix plus System.nanoTime(), so names should not collide between tests and MAX only sees that test's rows. The result is used exactly as before, so the task creation and flowchart checks that follow stay the same. Other places in the class may still repeat the MAX lookup for other purposes; those are worth a look but are outside this cleanup.

No production code changes. Nothing else in the class needs to change except the three call sites, which shrink to a single assignment of active.

What the tests must still pin down is what they already check. The active id is still the one used to start the task: gl's task flow through the operator steps, gf's flowchart picture for a sent template, and gb's jump back to the start. If the helper returned the wrong id, those task-start posts would point at an inactive or missing version and the later assertions would fail. So the existing tests act as the check on the refactor. I will run the class and make sure all three still pass.